Our AppUtils helpers are called under different names from different chart views. The same text-baseline calculation goes by getCenteredBaseline, getBaseline and textBaseline, and dp/sp conversion goes by dpToPx and spToPx in some places and dp2px elsewhere. The custom views should all use one consistent set of AppUtils names, so the shared helpers are easy to find and maintain, and no view breaks when the old aliases go away.

DayScoreView loads its star bitmap with BitmapUtils.getBitmap. It centres the day number and the score with AppUtils.getCenteredBaseline, passing the paint, a bottom coordinate and a band height. The other chart views do the same baseline job under the names getCenteredBaseline, getBaseline and textBaseline, and some of them use dpToPx, spToPx and parseTimeField. I am settling on one vocabulary: getTextBaseline, dp2px, sp2px, parseTime, and BitmapUtils.decodeResource for loading bitmaps. Every call site in every view has to switch over together. If one caller keeps an old name, the build probably fails once the helpers are unified.

In this view the change is only a rename. The arguments stay the same: the day uses (height/2, height/2) and the score uses (height, height/2). I still need to confirm that getTextBaseline computes the same centred baseline as the old helper, and that decodeResource returns the same Bitmap as getBitmap, so nothing shifts on screen. I also need to check that the score branch still runs only when score != -1. A test would best compare baseline values for a fixed paint and band against the old results.